The click handling in the cast-to-follower list lives in anonymous lambdas inside onBindViewHolder: one for the follow/unfollow button and a long one for the selection checkbox. That logic cannot be called or tested on its own, and it is out of step with the other list adapters, which are being reshaped so that each row click goes to a named, static entry point that receives the adapter and the row's details. Please bring this adapter into that shape. Follow, unfollow, "already requested" and recipient selection must behave exactly as they do now.

Today both listeners are built inline in onBindViewHolder. The follow button reads getUserFollowStatus for the bound position. A status of 2 shows the "Already Requested" toast. A status of 1 calls FollowUnFollow with Utils.Type.UnFollow, and 0 calls it with Utils.Type.Follw, passing the user id as a string, the position and the name. A null status or any other value does nothing. The checkbox listener reads the holder's checkbox state, sets the item's selected flag, and adds the item to followersListitems_temp or removes it. It then rebuilds comma-joined name and id strings. If the dialog and its views exist, it either writes the recipient summary, userIds without the trailing comma, and the cleared group selection and group_ids, or it falls back to the public label with empty userIds. It finishes with a full notifyDataSetChanged.

The trouble is that all of this captures holder, position and the adapter implicitly, so the logic can only be reached by performing a real click on a bound row. The neighbouring adapters, such as CastToGroupAdapter, AgoraPurchaseCoinAdapter and LinkAccountAdapter, are each moving their row handler into a static method. Each method takes the adapter explicitly and is labelled with a case number of a shared indexed listener. This adapter needs the same treatment: a follow handler tagged as case 0 of the position-based listener, and a checkbox handler tagged as case 0 of the item-based one.

I am putting both handlers in the existing companion object, marked @JvmStatic so Java callers see them as plain statics, and wrapping each body in with(a). That keeps the body almost word for word. Names like followersListitems_temp, dialog and FollowUnFollow resolve against the passed adapter, and followersListitems already lives in the companion. A Kotlin companion can also reach private members of its outer class, so visibility should not block this. The one spot I make explicit is the final refresh. It becomes a.notifyDataSetChanged(), because the labelled this@CastToFollowerAdapter no longer refers to anything inside the companion. I considered member functions or a listener class on the ViewHolder, but static handlers taking the adapter match what the other adapters are doing, and they can be driven from one dispatcher.

The bind-time values must travel with each call. The listeners now pass position, the adapter and the view. The checkbox listener also passes the holder, because the handler has to read isChecked from that row's own checkbox and not from some other view. The position is still the one captured at bind time, exactly as before. Null handling stays as it is: a selected follower with a null user id still throws at the !! and stops before the dialog update. The trailing-comma substring stays safe, because it only runs when the temp list is non-empty.

Other things need checking. The shared dispatcher and any interface that routes the numbered cases probably change elsewhere, and their case numbers must match the labels on these handlers. The name onFollowClick also exists in SearchPagingDataAdapter's companion. It is a separate class, so there is no clash.

A test should call the follow handler directly with statuses 2, 1, 0 and null. It should assert the toast, an unfollow, a follow, and no action, in that order. For the checkbox handler it should use a holder whose box is checked, on items with ids 12 and 40. It should assert that userIds becomes "12,40", group_ids becomes empty, and every group item ends up unselected. Unchecking the last selected item should reset userIds to empty and leave GroupName as "Public".